The policy document screen has no working top bar. Its bar content is meant to come from ScreenLambda3, but that class only handles the gallery's tab card (kind 13) and throws for every other kind. There is also no way to build one for the policy screen, since no constructor takes the account, label, back action and menu state. The screen needs a top bar with its title, a back button that runs the caller's callback, and an actions slot tied to the menu state. Without this, PolicyScreens.PolicyScreen cannot show its header or let the user navigate back.

Right now ScreenLambda3.invoke switches on kind. Only case 13 goes anywhere, to renderGalleryTabs. Every other kind hits the default branch and throws. The one constructor in view is the gallery one, which fills second with colors, fourth with the primary action and third with the secondary action. The class comment says only kind 13 stands here, and the other kinds live in ScreenLambda3Merged. For the policy screen's top bar to render, kind 3 needs its own constructor and its own case in this class.

I'll add a constructor that takes a PolicyDoc account, a String label, a js.a_2 onBack and a g1.w0_2 menuState. It puts label in first, account in second, menuState in third and onBack in fourth. That mirrors the slot usage the invoke body reads back. The case keeps the usual composable guard: if the changed bits equal 2 and composer.C() reports skipping, it calls T(). Otherwise it builds three composable lambdas through o1.d_2.e, a TitleContent from account and label, an ActionContent wrapping onBack, and a StateContent over the menu state. It passes them to b1.b0_2.a with the fixed mask arguments 3462 and 498, and returns tr.y_2.a. I'd rather inline this case than add another named render method. Since the slots are untyped, a wrong object in any of them only fails as a ClassCastException at the cast inside invoke. The constructor's javadoc should spell out which argument goes to which slot.

The class comment must change to say kinds 3 and 13 live here. Related policy work in sibling classes adds kind 11 to ScreenLambda for the revision bar and trims ScreenLambda2 and ActionButtonContent down to the policy cases, so the call sites in PolicyScreens probably need a look to confirm they call this constructor. A test should build kind 3 and check that invoke neither throws nor falls to the default branch, and that the back icon runs onBack. A test should also check that kind 13 still renders the gallery tabs.